The settings screen's view names contradict what the views do. The item called "cache" opens feedback, "account" opens About, "about" opens account deletion, and the logout control is called "text". This makes the click handling hard to read and easy to wire wrongly. The names should match each view's purpose, with behaviour unchanged.

Today `SettingActivity` writes the masked phone number into `accountText`. In its debounced click handler, `cacheItem` starts `FeedbackActivity`, `accountItem` starts `AboutActivity` and `aboutItem` starts `LogOffActivity`. Every routing line reads like a bug even where it is correct. The binding looks its views up by hard-coded numeric ids and imports `androidx.loader.R`, so nothing ties those ids to the app's layout. I want purpose-based names: `currPhoneTv`, `logoutBtn`, `feedbackLl`, `aboutLl` and `logOffLl`. I will resolve them through `R.id` from `com.valrelia.rank.R`. A comment would only paper over the mismatch, and remapping the `when` branches would change routing, which nobody asked for.

The binding constructor takes three `LinearLayoutCompat` arguments by position, so a swap would still compile. I need to keep each name on the view it actually finds. The layout XML probably needs the matching ids, and I still need to check it. The feedback screen has the same kind of misnaming, so I will rename it alongside. A test should check that each settings row opens the same activity as before, and that the phone number is still masked as first three digits, four asterisks, last four.